Two small spots in the game platform SDK wrapper read awkwardly. The pay path builds the product description through a needless temporary and an explicit string conversion, and the role-info parsing keeps its split parts in an array named create_time, which misleads readers. Tidy both without changing behaviour.

In the pay path, the product description is the cost joined directly to the product name, built through String.valueOf(cost) and a local desc that is used once. String concatenation already converts cost the same way, so passing cost + productName straight to setProductDesc gives the same text, such as "60Gems". The temporary only adds noise. This is safe because productName is a String, so the + concatenates rather than doing arithmetic.

In the role-info parsing, roleInfo.split("_") goes into an array called create_time, but only index 0 is the create time. Index 2 is power and index 1 is unused, so the name misdescribes the array. Renaming it to roleInfoParts matches the comment above it. The exceptions for a null roleInfo, fewer than three parts, or non-numeric parts stay the same, and they still come before any caching. No other code refers to the local, so nothing else needs changing. Existing expectations should hold: "1700_x_5200" still gives 1700 and 5200, and the description stays as before.